The preference helper's per-user readers carry an unexplained "2" suffix (getString2, getBoolean2), even though they are the ordinary way the app and its tests read a logged-in user's stored values: bank-card flag, card tail, balance, username, authorization token, pay password digest, avatar, notice flags. The suffix reads like a leftover second variant and makes every call site look as if it picks an unusual path. The reads should go through plainly named accessors, with behaviour unchanged, so that code and tests say what they mean and new code reaches for the right reader.

Right now every read of a user's stored value goes through PrefsUtils.getString2 or getBoolean2 with the "Facai" file name and a key. In the money tests those reads check that binding a card stores "1" under isbank and "0123" under cardlast, that a refused card leaves isbank at "0", that leftmoney moves by the recharge or withdrawal amount in cents, and they feed username and authorization into direct calls to the user-info and fund-record endpoints. The home fragment, the assets detail screen and the account tests use the same readers.

The need is naming, not behaviour. The comment in HomePage_Fragment says a visitor's flags are stored unprefixed while a user's live under the username, and the visitor branch reads them with getRawBoolean. So the suffixed readers are probably the username-scoped ones, and that is the common case everywhere. Giving the common case the plain name, and leaving the raw variant as the explicitly marked exception, matches how the code is actually used. Before I rename, I still need a look at PrefsUtils to see whether an unsuffixed getString or getBoolean already exists with another meaning; if one does, folding the names together would silently change what some caller reads, and I would have to move those callers to the raw reader first.

I considered keeping the "2" methods as deprecated aliases alongside the new names. That leaves two spellings for one thing and invites the same confusion again, and the set of callers is within the project, so I would rather rename outright and update every call site in one go. The writers should probably get the same treatment so reads and writes pair up by name; that also needs checking in PrefsUtils and its callers.

For this test class the work is mechanical: each getString2("Facai", key) becomes getString("Facai", key), in the assertions and in the helpers bind, serverBalance and records. The keys, the expected values and the arithmetic on leftmoney stay exactly as they are, since the point is that the same stored values come back. The same swap applies in AccountsTest, AssetsDetail_Activity and HomePage_Fragment, including the getBoolean2 reads of notice and message, while the getRawBoolean branch for visitors is left alone. Other files in the project probably call the old names too, and the build will point them out once the old methods are gone.

Edge cases are the ones the code already relies on: an empty string for a missing key, which the recharge and withdraw buttons treat like "0" when deciding to open BindingBankCardActivity, and which the trade-password test expects for paypwd before one is set. The assets screen catches NumberFormatException for a non-numeric amount. None of that should move, so the renamed reader must return "" for absent keys just as before, and must still scope by the logged-in username so a fresh user does not see another user's values.

What the tests should pin down is unchanged: after binding, isbank is "1" and cardlast the last four digits; a rejected card leaves isbank "0"; a paid recharge raises leftmoney by 10000 and a failed one leaves it at the starting value; a withdrawal of 50 lowers it by 5000; login stores username, a non-empty authorization and a digested pay password, and the avatar survives a fresh login. If all of these still pass through the plain names, the rename kept behaviour intact.